The shared binding adapters are being renamed so their names say what they do. ClickBindingAdapter.setOnClick becomes setOnClickListener and ImageBindingAdapter.setImage becomes loadImage. The forum item binding still calls the old names, so it needs to call the new ones with the same behaviour and no other changes.

In the forum item binding, the rebind block checks two dirty masks. Mask 5, which is 4|1, reapplies the click listener on rootLayout through ClickBindingAdapter.setOnClick. Mask 6 loads the logo into logoView through ImageBindingAdapter.setImage, using the 64dp image placeholder, a null presenter, and true in the one non-null Boolean slot. The adapters are being renamed across the project, and the notification, feed-like and user bindings move to setOnClickListener and loadImage at the same time, so this file has to follow.

The safe approach is a pure rename. I keep every argument, cast and position exactly as it is, including the long run of null Booleans and the true flag, and I leave the dirty masks alone. I do not reorder parameters here. The ImageCallback and ImageLoadListener slots already come in a different order from the notification bindings, so that probably matches a different overload. I still need to confirm the renamed loadImage overloads line up with this argument list. A test should check that the click listener and the logo still update on the same dirty bits as before.